In the HttpApi class, each request method builds its HTTP client in a local variable named `custom`. The name hints at some special configuration, but the object is just whatever `defaultHttpClient()` returns. That misleads anyone reading the request code and makes the POST and GET paths harder to follow. The local should get a plain, accurate name in every method where it appears. Behaviour must stay exactly the same: the same cookie handling, the same status-code checks and the same response handling.

Right now the two POST methods and the one GET method each do the same thing. They call `defaultHttpClient()`, keep the result in a local called `custom`, and set the shared `cookieStore` on it when that store is non-null. Then they execute the request. Two of them, the first POST and the GET, copy the client's cookie store back into `cookieStore` on a 200 response. The name `custom` says nothing true about the object. It is the default client, not a customised one. A reader could wrongly think different methods set up the client in different ways.

I'll rename the local to `client` in each method and keep every use consistent: `setCookieStore`, `execute` and `getCookieStore`. The rename is local to each method body, though it could shadow a field named `client`. I still need to check that nothing else in the class is already called `client` in the same scope, where it could be shadowed or clash. I'm not pulling the repeated create, set-cookies, execute sequence into a shared helper here. That would change structure and belongs in its own change. A plain rename keeps review trivial.

The edge cases stay as they are. The null check on `cookieStore` stays, and the store is still replaced only on a 200 status. The error branches are untouched. Since the change only renames locals, compiling is the main check. Any existing tests that hit these methods should still pass. A useful test would confirm that cookies from a 200 response are reused on the next request and that non-200 responses leave `cookieStore` unchanged.